The VIP query dialog stores its HOME/UNION query scope in an enum whose name and Javadoc describe a table-category display mode. That misleads anyone reading the member query code. The scope should carry a name and description that say what it really is, and behaviour must stay exactly the same.

Right now DialogVipQuery keeps queryType as a TableDisplayMode, defaulting to HOME. VipQueryRadioListener sets it to HOME or UNION depending on which radio button is checked, and any other id leaves it alone. When the query is sent, queryType decides the second of four tab-separated fields: "Y" for UNION and "N" otherwise. The enum's name and its Chinese doc both talk about table-category display, which has nothing to do with VIP lookups. I could just fix the comment, but the type name itself is what confuses readers. So I'm renaming the enum to VipQueryType and documenting it by what it means on the wire.

This is a pure rename. The constants stay HOME and UNION, and the Y/N mapping and field order don't change. The listener's Javadoc also calls this the table-category display choice and needs rewording. I still need to check whether anything else in the package refers to TableDisplayMode. A test should confirm that UNION still sends "Y", that HOME and the default send "N", and that the field layout is unchanged.